The story combination cell in the list does not clean up after itself when it is rebound to new data. Each bind adds another page-change handler to the banner view pager, so a recycled cell ends up running several stale handlers on every swipe, all writing to the page index text. Also, when a story combination has no banner card list, the page indicator stays in whatever state the previous bind left, so a cell with no cards can show a "1/3"-style indicator. Rebinding should leave exactly one active page handler, and the indicator should be hidden when there are no cards.

Today the bind code in StoryCombinationCell builds a fresh ContentsBannerCardViewPagerAdapter every time and sets it on the ScrollParentViewPager. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so adding one on every bind never replaces the earlier ones. A cell reused by the list therefore collects listeners, and each one rewrites page_index_textview on onPageSelected. The card-list handling is a `?.let` with no else branch. When contentsBannerCardList is null, page_index_layout keeps its old visibility, and the existing comment even says so.

The fix is to keep the listener in a nullable field on the cell. On each bind I remove the previously stored listener from the view pager, create the new one, store it, and add it. I could call clearOnPageChangeListeners instead, but that would also remove any listener that other code or the pager's own setup has registered, so removing only our own is narrower. Creating the listener once in onCreateView is another option, but it is simpler to keep the per-bind capture as it is now. For the null list I add an elvis `run` branch that sets page_index_layout to GONE, which matches what the non-null branch already does when it decides not to show the indicator. I also update the comment to describe the new behaviour.

A test should bind the same cell several times and check that the pager has a single listener from us, for example that onPageSelected updates the text once. It should also bind with cards and then with a null list, and check that the indicator ends up GONE. The first bind, where the stored field is still null, must just add without trying to remove anything.